The category list adapter, like several activities in the help center support code, is cluttered with single-use local variables that only rename something already at hand. Examples are a local copy of the database helper field, a title string read once before being set on a view, and a cast holder used for one call. This makes simple methods longer and harder to scan. The code should be tidied so these methods read directly, with no change in what the category list loads, displays, or binds.

In CategoryAdapter, loadCategories copies the dbHelper field into a local HelpCenterDatabase named db. It then uses db twice: once to get the readable SQLiteDatabase and once to call getArticlesInCategory for each category row. The local adds nothing, because it is just another name for the same field. In the view holder's updateView, a title string is read from category.category.name and used once in nameView.setText. In onBindViewHolder, the CategoryViewHolder branch casts into a local and then calls bind on it, while the ArticleViewHolder branch next to it already casts and binds inline. I want the two branches to share one style.

I plan to drop each of these locals and use the expression directly. Other cleanups are possible, such as moving the cursor loop into a helper method or changing how categories are filtered, but they would touch behavior or structure beyond this tidy-up. I'll leave the query, the selection on locale, and the rule that only categories with articles are listed exactly as they are.

The same pattern appears in the activities. ArticleActivity and ImageBrowseActivity keep a local Intent just to read one extra, and HomeActivity keeps a local AppCache for one constructor call. I'll inline those too and remove the Intent import from ArticleActivity once it is unused. ImageBrowseActivity's import should get a look as well. No test needs new assertions, since behavior should not change. Existing checks that the category list shows only non-empty categories and that expanding a category binds its articles should still pass.